The UI view models still call the old project repository for host lookup, bot search and widget data. The remote API has moved to a shared remote layer. The launch screen's host list needs to come from that layer so data access stays consistent.

LaunchModel keeps a `repo` reference to ProjectRepo. Its `getHost()` just returns `repo.getHost()` as a `Result<List<RoleAgentHost>>` and does nothing else with it. BotModel and DynamicModel are switching to AppRemoteApi from the `remote.api` package, where the calls have more descriptive names. So LaunchModel should point at the same object and call `listRoleAgentHosts()`. That leaves one remote entry point for every screen instead of two sources that could drift apart.

The doc comment says the Result is passed through unchanged, and I'll keep it that way. The public `getHost()` name stays too, so callers of LaunchModel don't need to change. `roleId` is untouched. I still need to confirm that `listRoleAgentHosts()` returns the same `Result<List<RoleAgentHost>>` type and hits the same endpoint with the same arguments. Once every caller has moved over, ProjectRepo may be unused and worth removing. A test should check that `getHost()` returns exactly what the remote API gives back, both success and error, without altering it.